When a data sync in MSyncLogService fails partway, it logs the error and returns false, but any database writes made before the failure stay committed and leave data half-synced. A failed sync should leave nothing behind. Separately, looking up a sync log that hits an error should return nothing rather than a partly filled object.

Right now syncData catches every Exception, logs "syncData:" plus the message, and returns false. Because the exception is swallowed, the surrounding Spring transaction never sees it, so the proxy commits whatever was written before the failure. I'd rather not rethrow, since callers rely on the boolean return. Instead I'll get the current transaction status through TransactionAspectSupport and mark it rollback-only inside the catch, before returning false. This only works if syncData really runs inside a Spring-managed transaction, for example through @Transactional, and is called through the proxy. I still need to check that, because without an active transaction currentTransactionStatus throws. The finally block that closes resources stays as it is.

In getSyncLog, a failure while reading the result set (for example on rs.getString("f_data")) currently returns a half-populated syncLog. Setting it to null in the catch makes failures clear, but callers must then handle null. A test should check that nothing written before a forced failure in syncData persists, and that getSyncLog returns null on error.